When a user switches the app's language, Compose text keeps showing English instead of the chosen language. Every language the app offers should be recognised at startup, so on-screen text follows the user's language choice. Anything not offered should still fall back to English.

At the moment MainApplication.onCreate calls super.onCreate and then goes straight into the event bus setup. Nothing there tells the localization layer which locales the app supports. The code I am about to add carries a comment saying an unregistered locale falls back to English. That probably explains the bug: Compose text stays English after a language switch because none of the app's languages are registered. I will call registerSupportedLocales early in onCreate, before any UI can resolve strings.

I am feeding it SCLanguage.values() mapped to each locale rather than listing locales by hand. That way the enum stays the single source of truth, and adding a language later registers it automatically. I still need to confirm that every SCLanguage entry has a non-null, correctly tagged locale. A test should check two things: every SCLanguage locale is registered after application start, and a locale outside the enum still resolves to English.